The cost price change records form offers no test that checks an inner code typed into its search box before anything else is done. A user who types an inner code there right away expects to find that code's goods. Add coverage that pins down this first-search path.

The job test already logs in through StartPath, opens the cost records entry from home, and reads goods names off the pull-to-refresh list with the names helper. What no test covers is the first search. The kind-101 form is meant to treat the box as 店内码 from the start, so a code typed at once, with no mode switch, should find its goods. If the form ever opened in some other search mode, a user's first lookup would quietly come back wrong, and no current check would notice.

I'd rather test the real path than set the mode directly. So the test types "B200201" into searchview_input, clicks searchview_search, and waits on the list through names. It asserts exactly one row, named 休闲长裤, since a loose match or the wrong field would likely give zero or several rows. This is a test only. I'm assuming that inner code exists in the test data, and that still needs a check.